A room link shared to WeChat opens a web page that shows the activity title and links to live.html for that activity. When that link is followed in an ordinary browser, it should also show the room's page with its title. It should not fail or show something unrelated.

The test already shares a room through the stubbed WXAPIFactory and reads the webpageUrl of the WXWebpageObject. It fetches that page and checks that it has the "<h1>Baking bread</h1>" heading and a reference to live.html?activityId=304. Nothing checks what a person gets after clicking that reference outside the app. The live.html route probably expects to run inside the app's web view, so a plain browser request may get no room content. The server side that serves live.html needs to answer such a request with the room's page for that activityId. That part probably lives elsewhere and still needs a look.

In the test I pull the first href that contains live.html out of the shared page with a regex. I don't rebuild the address by hand, so the test follows exactly the link a user would click. If the link is missing, the find assertion fails and prints the page. Then I fetch that URL as UTF-8 and assert that the same heading appears, which pins down that the followed link resolves to this room.